The search task's thumbnail handling is wordier than it needs to be. As part of a small tidy-up pass, which also covers the player screen's hard-coded key placeholder and bare API-level number, the code should be simpler to read while behaving exactly as before.

Right now, for each search result, the loop fills a `youtubeThumbnail` with the default thumbnail's URL, width and height. It then wraps it in a `KindOfThumbnails` held in a local variable that is used exactly once, to call `videoItem.setThumbnailURL`. I am passing the new `KindOfThumbnails(youtubeThumbnail)` straight into the setter instead. The object and the call order stay the same. The following `Log.d` reads the thumbnail back through `videoItem.getThumbnailURL()`, not through the local, so nothing else in the loop depends on the name going away.

No new edge cases come up. A result without `snippet`/`thumbnails`/`default` would fail on the lookups before this point, as it already does, and the quote-stripping on width and height is untouched. The same pass also touches the player activity. There, the SDK check uses the named constant for API 17 (`JELLY_BEAN_MR1`), and both `initialize` calls read the key from one shared place rather than a literal placeholder. A test should parse a sample search item and confirm the video item's thumbnail URL, width, height and title match what was produced before.